The namespace loader class for the HTTP client responses namespace is hard to read. Its `load` and `initConstants` methods are full of casts that do nothing, including double casts through `Object`, and the source file path is glued together from two string pieces instead of written out once. I want this code cleaned up the same way the matching loader for the requests namespace is being cleaned, so the two stay consistent and easy to compare. Behaviour must not change: the same vars, metadata, line numbers, arglists and file path must result.

Today `initConstants` in `responses__init` fills its static fields with explicit casts on nearly every call. `RT.var` results are cast to `Var`, `RT.keyword` results to `Keyword`, and the namespace symbol goes through `(AFn) (Object)` before landing in the `nsSymbol` field. The `RT.map` results passed to `withMeta` are cast to `IPersistentMap`. In `load`, the loading helper is built with `new responses$loading__4784__auto__()` and then cast `(IFn) (Object)` before `invoke()`. The `:file` metadata string is written as `"aleph/http/client/responses" + ".clj"` in three places. None of this is wrong, but it is noise that hides what the method sets up.

Most of these casts widen or restate a type the compiler already knows. `RT.var` returns a `Var`, `RT.keyword` returns a `Keyword`, and `RT.map` gives an `IPersistentMap`, which is what `withMeta` takes. `Symbol` is an `AFn`, so it can go into the `nsSymbol` field directly. The helper class with the unclear generated-looking name is probably a function object that already exposes `invoke()`, so calling it directly should compile. I still need to confirm that before relying on it. The string concatenation of two literals is a compile-time constant, so writing `"aleph/http/client/responses.clj"` in full yields the same value.

Some casts do real work and have to stay. The `(AFn)` on each `RT.map` result that is stored into `transformNettyResponseMeta`, `preProcessResponseMeta` and `wrapResponseStreamMeta` narrows from the map interface to the field type. The `(IFn)` on `inNsVar.getRawRoot()` is needed because that returns `Object`. The `(IObj)` on the interned symbols also stays, even though `Symbol.intern` returns a `Symbol`, which is already an `IObj`. The `(IPersistentMap)` casts in `load` when calling `setMeta` are outside this cleanup and stay as they are. I am only removing casts the compiler can prove are redundant. I am not changing any field declarations, because narrowing field types would spread into other code.

The requests loader, `requests__init`, gets the same treatment at the same time, with the same kinds of casts dropped and the `.clj` path written out. Keeping the two loaders parallel is most of the point. I also leave the comments in place, for example the one tying `preProcessResponseLine` to the `:line 30` metadata entry, since they stay accurate.

The edge cases are mostly about subtle type changes. Removing a cast can change which overload is chosen. Here, though, `withMeta` and `invoke` have single obvious targets and `PersistentList.create` is untouched, so I expect no difference. The constant values stay exactly as they are. The lines stay 20, 30 and 35. The arglists stay `[netty-response options]` with the `HttpResponse` tag, `[rsp options]`, and `[options in]`. I need to make sure none of them shift while I touch the surrounding calls.

A test should load the namespace and check the metadata on each of the three vars. `transform-netty-response`, `pre-process-response` and `wrap-response-stream` should carry `:file` equal to "aleph/http/client/responses.clj" and the expected `:line` values. Their `:arglists` should match, including the `HttpResponse` tag on `netty-response`. The test should also check that the namespace still loads and binds all three functions, and that reloading rebinds them. A matching check for `get-host` in the requests namespace, with `:line` 16 and its `String` and `Integer` tags, would cover the sibling loader.